The signal converter only recognises outcomes built as Ok or Err. Producers now also return plain Success and Failure values, and they deliver SensorSignal lists. Those results must still convert, or signal collection breaks. Every success and every failure should map to a result.

Today convert takes an Outcome<List<Signal>, StateTag> and branches on is Ok and is Err. Ok and Err are becoming subclasses of Success and Failure, and other code already builds Success and Failure directly, for example the Java helpers that wrap a thrown Throwable. A value that is a Success but not an Ok would match neither branch. So I match on the base types Success and Failure, which still covers Ok and Err. I also change the parameter to List<SensorSignal>, probably to match the element type its producers now emit; I still need to check that each signal's mapped fields exist on it under the same names.

The inner when over outcome.error keeps no else branch, so every StateTag still needs its own error code. Callers that pass an Outcome into convert probably need a look for the new element type. A test should call convert with a plain Success, a plain Failure, an Ok and an Err. It should check the success list maps and that each StateTag gives the expected ErrorTag code.